On the publish screen's photo grid, picking several photos at once doesn't work. Instead of each photo filling its own cell, they all land in the cell that was tapped, so only one photo shows and the others are lost. Deleting a photo can also leave the grid wrong: sometimes two blank "add" cells appear, and sometimes no blank cell is left to add another photo. Each picked photo should get its own cell, in the order it was picked. After a delete, the grid should keep exactly one blank cell whenever there is room.

When photos come back from the picker with request code 188, the loop calls getQNTk for each compressed item. It then starts a new thread per photo. Each thread sleeps 1.5 s, reads the "UPIMage" value from MMKV and writes it into imageBeams.get(chick_position). It may append a blank bean, then sends a message so the handler refreshes the adapter. With one photo this works. With several, every thread targets the same chick_position, so they all overwrite one cell. Each thread also reads "UPIMage" only after its sleep, when later uploads have probably replaced the value, so even that one cell likely gets whichever URL was stored last. On top of that, the list is mutated off the main thread while the adapter reads it.

For the fill, I read the URL right after getQNTk returns, while it still belongs to this photo. The provider is expected to have stored it by then, and the next upload replaces it. The first photo goes into the tapped cell. Every later one goes to whatever cell is last when its update runs, which should be the blank that the previous update appended. I want the update on the main thread, so I post it with handler.postDelayed and the same 1.5 s delay instead of spawning threads. Posted runnables run in pick order, which makes "last cell" well defined. The existing append rule and the handler message stay as they are, applied to the filled index. One thing still needs a look: if the cap is reached partway through, no blank is appended and a later photo would overwrite the last cell. I'd guess the picker's selection limit prevents that.

The delete confirmation currently adds a blank bean whenever the list is under getMax_position() and the removed index isn't max − 1. That misfires in two ways. If a blank already sits at the end, deleting a photo adds a second blank. If the grid is full of photos, the size check fails and no blank is added, so after the delete there is nothing to tap to add a photo. What I actually want is a blank only when the grid would otherwise have none. That happens when the removed cell is the last one, or when the last cell holds a photo. Removing the trailing blank itself then adds one and removes one, so exactly one blank remains.

The existing single-photo test only needs its comment updated, because there's no background thread any more. The grid still changes about 1.5 s after the pick.

A new test should pick three photos from cell 0 and advance the main looper past 1.5 s. It should then check that the adapter has four items, that the first three beans carry distinct non-null URLs, and that index 3 is blank. Then it should long-press and confirm the delete. The last tapped cell is 0, so that removes the first photo, and the grid should have three items: two photos and a single blank.